The my page's settings screen currently gets no injection, so it opens without its settings list. The screen should show the settings rows, with the premium-only rows reflecting the user's own premium status. Tapping a row should lead to its editor, web page or publishing settings screen, and the taps should be logged the same way as on the other my-page screens.

In MyPageInjection, every my-page screen has an `inject` overload and a matching `ScreenInjection.bind` entry in `putAll`. MyPageSettingsActivity has neither, so nothing sets its `myPageSettingsAdapter`. I add an `inject` for it in the same shape as the others. It calls `ScreenInjection.children(activity)` and builds the premium status store through `datasource.DataSourceFactory(component.fileStorage, component.personDao())` with `premium.PersonDaoKind.USER_STATUS`. That way the rows read the signed-in person's status, not some other person's. The adapter then gets `app.mypage.MyPageSettingsItems`, which rebuilds its rows whenever the premium status changes, plus `component.fileStorage`, `app.mypage.MyPageSettingsActions` (backed by `component.activityIntentResolver`) and `component.actionLogger`. I reuse the component's shared resolver and logger rather than building new ones, to stay consistent with the neighbouring injections. I still need to check that the activity declares `myPageSettingsAdapter` as an injectable property and uses it to fill its list.

Registering the screen in `putAll` matters as much as the `inject` itself. Without the bind entry, the injector would never reach the new overload. A Robolectric test like the one for MySkillViewActivity should build the settings activity through the real injector. It should assert that the list holds the nine rows MyPageSettingsItems builds, and ideally that the premium label state follows the stored status.